When the server sends a TFT match without its info block, the player's match list crashes while binding that row, because the code assumes info is always there. The row should still show, labelled as a normal (unranked) match with an empty time. Rows without units should also render their board slots instead of being skipped. One bad match record should not take down the whole list.

In the MatchesAdapter view holder, the game type line already tolerates a null info and falls back to "匹配赛". The time line right after it does not. It calls data.info!!.gameDateTime, so a match with no info throws during binding. I'll make the time depend on info being present, and leave the text empty when it is absent. A placeholder date would look like real data. The device time zone formatting stays as it is. The units block has a quieter problem. It only runs when player?.units is non-null, so a recycled row can keep the previous match's champions in its grid cells. Running the block over an empty list instead lets the existing per-cell logic treat every cell as having no unit. In onCreateViewHolder I'll also inflate with parent and false rather than null, so the row's layout params from XML are honoured. MatchSummonerAdapter has the same two patterns and gets the same treatment. MatchActivity's own !! on info needs a similar guard.

A test should add a match without info to the fake server, open the player's list, and assert that the row reads "匹配赛" with an empty time. It should also check that the detail screen opens with an empty time and no summoner adapter.